The gift message helper has misspelled local names: the receiver section is held in a variable called `reveiver`, and the receiver's nickname in `reveiverUserName`. Next to correctly spelled names such as `receiverUserAcc`, these are confusing to read and search for. Rename them to the correct spelling without changing what the code does. This is part of a naming cleanup across several classes.

In `sendGiftMessage` I read three sections from `data`: `senderInfo`, `receiverInfo` and `giftInfo`. If any of them is null the method returns without posting anything. The receiver section sits in a local named `reveiver`, and the nickname taken from it is `reveiverUserName`. Both are typos. The other receiver fields are already spelled `receiverUserAcc`, `receiverUserCode` and `receiverUserHeadUrl`. I can't simply rename `reveiver` to `receiver`, because later in the method a `FourStrings receiver` is declared for `message.setReceiveUser`, and the two names would clash. So I call the JSON object `receiverInfo`, which matches its key and sits beside `sender` and `gift`. The nickname local becomes `receiverUserName`.

This is a pure rename. The keys read (`accid`, `inviteCode`, `nickName`, `headImage`), the null check, and the assignment into `receiver.third` all stay exactly as they are. I need to update every use of the two names: the null check, the four `optString` reads, and the `receiver.third` assignment. The compiler will flag any use I miss. Since behavior doesn't change, existing coverage is enough, though a test could confirm that the receiver's nickname still ends up in the third field. The same kind of cleanup is happening in other classes, which rename locals like `jsonObject1` and `mGIfType`.